The feature-guide store accessor type has the unclear name FeatureGuideStore2. It looks like a second store, but it is really the set of callbacks used to reach the store. The type should be renamed so its purpose is obvious, and every place that binds or receives it, including the debug service, must keep working.

In FeatureGuideServiceImpl, FeatureGuideStoreBinder.bindStore takes a FeatureGuideStore2 built from three lambdas. load returns FeatureGuideStore.getCachedState() if FeatureGuideStore.initialize() succeeds, and null otherwise. save writes a state through FeatureGuideStore.update. restore returns FeatureGuideStore.getFirstHomeTime(). The object holds no state of its own; it is an access bundle. The "2" suffix tells readers nothing and invites confusion with FeatureGuideStore itself. Renaming the type to FeatureGuideStoreAccess matches the parameter name already used in FeatureGuideDebugServiceNoop.bindStore, which is `access`. I rename rather than add a typealias, because a typealias would leave the confusing name in place.

The rename touches the import and the constructor call here. It also touches the bindStore override in FeatureGuideDebugServiceNoop, and probably the FeatureGuideDebugService interface, the binder, and any other implementers, which I still need to check. The lambdas and their logic stay the same. No behaviour changes, so compiling the whole project is the main check. An existing test that binds the store and confirms load, save and restore reach FeatureGuideStore should still pass without changes beyond the type name.